The player view exposes its data-fetch entry point as fetchData2. The "2" suffix carries no meaning, and it makes callers and readers wonder whether there is a first version they should be using instead. The P2F adapter already calls it from its own fetchData method, so the names do not line up. The method should be named plainly, fetchData, and comments that refer to it should match. Behaviour must stay exactly the same: same offset/length contract, same NO_VALUE handling, same caching and pending logic.

Today ComicPlayerView has a public final fetchData2(int offset, int length) that the P2F adapter calls as host.fetchData2(startIndex, endIndex - startIndex). It handles a null path by logging an error code, treats an offset of NO_VALUE as "read the part file set by setDataFilePath", and keys its pending and cache entries as "offset-end". Several comments mention fetchData2 by name: the note on pendingRequests and cache, the key comment in onContentReceived, the caching comment for P2F data, and the comment in setDataFilePath about waiting for a fetch with NO_VALUE. The suffix is unclear and has no partner method to set it apart, so a plain rename is the fix.

I'll rename the method to fetchData and leave its body alone. Adding a fetchData wrapper next to fetchData2 would keep two names for one thing, and that confusion is what I want gone. Before renaming I should check that ComicPlayerView has no fetchData(int, int) already, whether declared or inherited from FrameLayout or from the MebProgressListener-related interfaces. A clash there would be a compile error or a silent override. Every comment that names fetchData2 gets updated so the docs stay true. The "offset-end" key built in onContentReceived has to keep matching the key the fetch method builds.

Other callers have to change as well. ComicP2fAdapter is one. I also need a project-wide search for fetchData2, since other files change alongside this one and any reflective or string-based lookup would not show up as a compile error. For tests, I'd check that fetchData returns cached data once for a given offset and length. After that it should queue a pending request again. A NO_VALUE offset should still read the part file, and a null path should still log the error and not fetch.